The Intercom user tracker does not build against the membership DTO as it exists. It refers to a membership response type and nested data type under names that don't match the real class. It should take the real membership payload so Intercom updates compile again, and the membership attributes it sends should not change.

Right now `IntercomUserTracker` imports `MembershipDetailResponse` and types both `updateIntercomUser` and `prepareMembershipDetailUpdateMap` on `MembershipDetailResponse.MembershipData`. The DTO is actually `MemberShipDetailResponse`, and its payload is the nested `Data`, so the `MembershipData` references don't resolve. A shorter alias name for the outer class would probably not help here. As far as I know, Kotlin doesn't let a nested class be reached through a typealias, and there is no `MembershipData` anyway. So I'll import `MemberShipDetailResponse` and use `MemberShipDetailResponse.Data` in both signatures.

The body stays as it is. It still sets `membershipType` to "VIP" only when `planType` is "VIP" and to "LDC" for any other non-null plan, with the documented "FREE" default when details or plan are missing. I still need to check that `Data` has `planType` and the date fields the body reads, with the types it expects. Callers that build or pass the old nested type must move to `Data` too. A test should pin down the mapping: null details give "FREE", a "VIP" plan gives "VIP", any other plan gives "LDC", and a missing date leaves its key out.